The reel code calls the per-reel rescheduling interval a "spin target" or "spin count", but each value is only the pause in milliseconds between scroll steps. The stop delays also carry unclear names. Names and comments should say what the values mean, and behavior should not change.

Each reel's runnable reposts itself through uiHandler.postDelayed on every path. That covers the wrap back to the top, the normal step, and the tick before the layout is measured. The delay it passes is spinTarget1, 2 or 3. ensureSpinTargets fills these from randomTarget, which picks a value in MIN_SPIN_COUNT..MAX_SPIN_COUNT, 20 to 30 inclusive. Because they are handed to postDelayed, they are milliseconds between ticks and not a number of spins. The name and the comments make readers believe the reels count toward a target.

I'm renaming and not restructuring. The fields become scrollDelay1..3, the method becomes pickScrollDelays and the range becomes MIN_SCROLL_DELAY/MAX_SCROLL_DELAY. reelDelayC and reelDelayD become reel2Delay and reel3Delay. Every reader needs updating: the three scroll tasks, SpinTask, AnimationTimerTask, and the Javadoc in AutoScrollTask2. I'll also rename the unclear local reelGoodHeight in AutoScrollTask2 to scrollHeight. Values and bounds stay the same. A test should check that the delays still fall between 20 and 30 inclusive and that each task still reposts with its reel's delay.